Settle-record builders convert settled amounts to local currency with their own inline formula for quotation mode, exchange rate and base precision. This can drift from how the rest of the module converts foreign amounts to local. Settlement records should produce the same local amounts as the module's shared conversion, so the figures reconcile.

Today `toLocalAmt` in `AbstractSettleRecordBuilder` reads the exchange rate from the `BillSettleVO`. When the quotation is "1" (indirect quotation) it divides the amount by the rate. Otherwise it multiplies the amount by the rate. Either way it rounds HALF_UP to `getBasePrecision()`. This is a private copy of the foreign-to-local rule. If the shared calculator handles anything differently, settlement local amounts will not match the bill amounts they reconcile against. Candidates include null or zero rates, other quotation codes, the rounding mode, or the intermediate scale on division. That part still needs checking.

I'll keep `toLocalAmt` as the single entry point so the subclasses don't change, and have it delegate to `FXPriceLocalCalculator.toLocal`. I pass the amount, rate, base precision and quotation, and check that the argument order matches that method. The `RoundingMode` import is then unused and can go. A test should cover both quotation branches, one rate that forces rounding at base precision, and the result for a zero or null rate. It should also confirm that the outputs equal those of the shared calculator.